The tree-picker loaders are very hard to read and maintain. Their reactive types and callbacks use unclear one- or two-letter names such as `o`, `p`, `i_2`, `j`, `k` and `e_2`, and the emitter calls look like `a(...)` and `S_()`. The department repository and the menu-item mapper also use vague and overlapping method names, so several different names do the same mapping. The loaders should read with the standard RxJava type and method names and with clear, consistent repository and mapper names. Tree loading, search and check/uncheck behaviour must stay exactly the same.

Right now the authority loader imports `io.reactivex.o`, `p`, `i_2`, `j`, `k` and `io.reactivex.d.e_2`. The overrides `buildTreeData` and `buildDeptPath` return or take `o<TreeData>` and `p<TreeData>`. `toggleItem` builds its result through `i_2.a(new k<...>() { a(j emitter) })`, and it ends with `emitter.a(sources)` followed by `emitter.S_()`. The search callback passed to `filter.searchDepts` is an `e_2<String>` with an `a(String)` method. These names are unclear and say nothing about what they are. From the way they are used, they are an observable, its emitter, a maybe, its emitter and on-subscribe, and a consumer. A reader has to work that out every time.

The repository and mapper calls have the same problem. `deptRepo.findByCode`, `findChildren` and `findDescendants` are clear enough, but nothing separates direct children from all descendants. The mapper is worse. `toMenuItem` and `toTreeItem` both turn one department into an item. `toTreeItems` and `toMenuItems` both turn a list of departments into items. `toScopedItems` hides that it applies authority scopes, and `getChildCodes` does not say it returns sub-department codes. I plan one name per operation: `getDepartment`, `getChildren`, `getAllDescendants`, `deptToItem`, `deptsToItems`, `deptsToItemsWithAuth`, `employeesToItems` and `listSubDeptCodes`. Where two names do the same mapping, they collapse into one. I need to confirm that each duplicate pair really has one implementation, or identical ones, before I merge them.

For the reactive types I use the real RxJava 2 names: `Observable`, `ObservableEmitter`, `Maybe`, `MaybeEmitter`, `MaybeOnSubscribe` and `io.reactivex.functions.Consumer`. The callback methods become `subscribe` and `accept`. I could add local wrapper types or type aliases instead, but that only adds a layer over library types that already have good names. The emitter calls become `onSuccess(sources)` and `onComplete()`. I keep both calls in their current order, so this class emits exactly as it did. Whether the trailing `onComplete` has any effect on a Maybe after `onSuccess` is a separate question for later, not part of this rename.

This cannot be done in one file. `TreePickerPresenter` declares `buildTreeData` and `buildDeptPath`. The overrides in this class, `CheckedTreeLoader`, `PlainTreeLoader` and `FilterView` all have to change signature together, or the `@Override` annotations stop compiling. The repository and mapper classes need their methods renamed, including the one behind `prepareItem`, which becomes `fillDirectChildDeptCount`. Every other caller of these methods in the project probably needs updating too, so I'll search for each old name rather than trust the loaders to be the only users.

For edge cases, the logic must not move. That covers the `"-1"` root code handled through the enterprise code from `UserInfo`, the title branches `"1"`, `"2"` and the rest, and the whole-list `Collections.sort` after the department branch. It also covers the null check on `deptCode` in the search consumer, the removal loop over `sources` from the end, and the `DepthResolver` anonymous classes that count orphan employees. Only identifiers change inside these bodies. The checked-department search that uses `listSubDeptCodes` must still compare with `indexOf(item.getCode()) >= 0`.

A test should check that behaviour is unchanged. `toggleItem` should emit the same mutated `sources` list exactly once, for both check and uncheck of a department node and an employee node. `buildTreeData` for `"-1"` should still yield the enterprise root as the only department child. Search should still append the items of each non-null department and keep an empty department as one item. A compile of all subclasses of `TreePickerPresenter` will catch any missed override.